Null checks in this file and many others go through an unclear helper class, `l_2`, whose short methods `g` and `f` say nothing about what they do. Readers cannot tell these are parameter and expression null checks. They should call the standard Kotlin runtime checks instead, so the intent is obvious.

Today `buildFilters` calls `l_2.g(types, "types")` on entry. It calls `l_2.f(typeSet, "singleton(...)")` after building the singleton set for a single type code. From how they are used across the codebase, `g` probably checks that a parameter is not null and `f` probably checks that an expression result is not null. Elsewhere, `b` looks like an equality check. I'll swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument strings, kept exactly as written. Before doing that I still need to confirm that `l_2`'s methods behave like these, including the exception type thrown and the message built from the name. I won't write a local wrapper, because that would just rename the same unclear thing.

The swap has to reach every caller, including `StoreViewHolder`, `CrashReports`, `TerminationFactory` and the other files. Once nothing imports `l_2`, it can likely go, but that needs a look. The singleton check can never fail, so only the `types` check matters. A test should pin two things: passing null `types` fails and names "types", and zero, one and many codes still produce the same sets.